Several StorageController methods carry a stray "2" suffix: isUsbMassStorageEnabled2, isUsbMassStorageConnected2, getStorageUsers2, formatVolume2, mountVolume2 and getVolumeState2. It makes the interface look versioned and inconsistent with siblings like unmount and isMountedReadOnly. Give them their plain names everywhere without changing behaviour.

StorageController mixes suffixed and unsuffixed methods. Nothing in the interface explains what the "2" means, and there is no unsuffixed twin in the declarations listed to tell it apart from. Callers such as SdCardSpinnerAdapter, the USB mass storage feature and the helpers in AbstractStorageManager (waitForState, findStorageUsers, and the blocks that call disableUsbMassStorage when sharing is on) all go through the suffixed names. I will rename the six declarations and leave signatures, exceptions and the Javadoc notes untouched. Renaming is better than adding aliases, because aliases would leave two names for each operation.

The rename has to reach every implementer and caller, or the build breaks. That covers the overrides in MountServiceStorageManager, ForceUnmountStorageManager's unmount, the abstract base and the UI code. Other implementations, such as VolumeListStorageManager, probably need the same change and still need a look. There is one trap: formatVolume and mountVolume now share names with the getMountService() calls inside them. Those calls go to a different object, so they do not recurse. Behaviour should be unchanged, so the existing tests only need their call sites updated.